Ads in the app are supposed to be tagged as child-directed and capped at a G content rating. Today StartSetActivity and the topic screens build that configuration and then throw it away, so it never reaches MobileAds. The app targets a young audience, so these settings must actually take effect, and tests should catch any screen that forgets them.

In StartSetActivity.onCreate, and in topic screens such as Topagriculturalproducingcountries, the code calls MobileAds.getRequestConfiguration().toBuilder(), sets TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G, and calls build(). The result is never stored. RequestConfiguration is immutable, so the global configuration stays as it was, and ad requests go out without those flags. The fix in each activity is to pass the built object to MobileAds.setRequestConfiguration before MobileAds.initialize. Many activities copy the same pattern, so I need to check every one of them, not only the two I have spotted.

For the tests, MainMenuTest gets a static helper that reads MobileAds.getRequestConfiguration() and asserts both values, with the screen name as the failure message. TopicScreensTest can reuse it for each entry in TOPICS. The global configuration persists between activities, so before opening each screen I reset it to a fresh RequestConfiguration.Builder().build(). That way a screen that skips the call fails on its own instead of passing on a value an earlier screen set.